The connect timeout for our HTTP calls is hard-coded as 20 seconds in many places across the app: adapters, fragments, models and the login screen. Tuning it means finding and editing every copy, and it is easy to miss one. We want a single app-wide connect timeout that every request uses, so it can be changed in one spot.

Today each HttpURLConnection setup in UpComingShowsAdapter calls setConnectTimeout with a literal. In this file that is 20000 in three places: one JSON GET-style request and two multipart form posts. Other classes use the same value, sometimes written as 20 * 1000. Read timeouts are also literals, 2000000, or 200 * 10000 in one adapter and 2000 * 1000 in another. The duplication is the problem. Nothing here is broken, but the value is scattered. I'll point every call at a shared constant, Utils.connection_timeout, in the existing Utils class rather than give each class its own field.

I'm leaving the read timeouts as they are and changing only the connect timeout. Files that don't yet import com.talneria.utils.Utils need the import, as ForgotPasswordModel does. I still need to check whether this adapter already has it. The constant should be an int in milliseconds, and it should probably keep 20000 so behaviour doesn't change. Some comments say "20 s", and they will only stay accurate if the value stays the same. A test, or at least a grep, should confirm that no literal connect timeout is left and that the constant's value matches the old 20 seconds.